The static factory methods in these provider modules take an AppComponent, but the methods they call, such as provideAutoPlayTrailerPreferences, belong to the module side. The methods should take the AppModule instead, so the provider wiring matches what actually supplies these dependencies.

Today provideAutoPlayTrailerPreferences takes an AppComponent named appComponent along with AppPreferenceStore, ResourceProvider and AnalyticsEventTracker. It forwards the last three to appComponent.provideAutoPlayTrailerPreferences and wraps the result in Preconditions.checkNotNull. The same pattern appears in CacheModule, CoroutineScopeModule, UserSessionModule, AssetsDbModule, PreferencesModule and the other modules: each static provide method takes the component only to call a provide method on it. The declared type should be AppModule, which is probably where those provide methods live. I only change the parameter type in each of these modules. I keep the parameter name appComponent, even though it no longer fits well, so that the method bodies and doc comments stay as they are. That also keeps the edit mechanical. The bodies, including the checkNotNull wrapping, stay the same.

The callers of these static methods, probably the generated or hand-written factory classes, still need to be checked. They must now pass an AppModule instance instead of the component. I also need to confirm that AppModule really declares every method these modules call, such as provideTvCache, provideUserPrefs and provideDeviceRamProvider. If any is missing, the build breaks. A compile of the graph is the main check. A simple test that calls a provider with a stub AppModule and confirms it returns that module's result would fix the new contract in place.